UserInfoUtils keeps newRegist, hasStopBang and the user's other values only in memory, so they are lost when the app restarts. They need to be stored persistently, with sessionId, profile, city and survey data kept alongside them. Existing tests must still compile and pass.

Today UserInfoUtils holds newRegist, withNoStopBang and hasStopBang as plain Boolean vars defaulting to false. I am moving them into SPUtils through a small delegate that serialises each value with GsonUtils under its property name. That delegate returns T?, so the flags become Boolean? and are null until something writes them. This lets "never set" stay distinct from false, and one delegate serves Boolean, Int, String, UserInfo and WenJuan alike. Keeping non-null Booleans would need a default for every field.

The cost is at call sites. In LSHttpTest, assertTrue(UserInfoUtils.newRegist) no longer compiles with a Boolean?. I am changing it to assertEquals(true, ...), matching the existing hasStopBang check. The test should still pin down that a login response with newphone = "1" sets newRegist to exactly true, not just something non-null. Other readers of these flags probably need the same null-aware comparison, and that still needs a look.